Our view code binds items into RecyclerViews through a tangle of near-identical ViewExtensionsKt helpers: bindList$default, setItems, bindItems, setupPlainItems, bindCardList$default and others. Many calls also pass an unclear trailing "null, 2" pair. We want every screen to bind lists through one plain bindList entry point. That makes call sites readable, and the listener argument becomes explicit.

In this auto-pay settings binding, both the settings and bankDetails RecyclerViews are filled with bindList$default(view, rows, null, 2, null). The trailing 2 is a mask meaning "use the default for the third argument", and the final null is unused. Elsewhere in the project the same job is done under several other names, sometimes with the same mask pattern. Readers have to guess whether these helpers differ. The comments scattered around, like "Mask 2 leaves the third argument at its default", show how opaque this has become.

I'll call bindList(view, items, null) directly with three arguments. That passes null as the listener explicitly instead of relying on a default mask. The helper probably treats a null listener the same as its default, but I still need to confirm that in ViewExtensionsKt. Every other caller has to switch the same way, including PolicyFeatureViewKt, which passes a real itemClickListener. The old aliases can go once nothing references them. A test should check that the edit rows and summary rows still end up in their RecyclerViews, in order, with no click handler attached.